SXMLReader no longer compiles cleanly against the tightened provider and mappings APIs. Listing objects now returns a list of names rather than an array, and generator lookups now return typed generator classes. The reader needs updating so the materialized-view log check and fragment filling keep working as before.

When the reader resolves a materialized view log's master, it asks the provider for objects of type "MATERIALIZED VIEW" matching the log's schema and name. If any come back, it repoints the master ID at the materialized view. That code holds the result in a String array and checks its length. The provider's listObjects apparently now returns a List<String>, so I switch the variable type and test size() instead. The null check stays, and a non-null empty list still means "no materialized view, keep the table master."

In fillInObjectWithReaders, getMappings().getGenerators probably now yields an Iterator<Class<? extends SXMLFragmentGenerator>>. The old raw Iterator<Class> declaration won't accept that, so I widen the declared type to match. The loop body can keep assigning each element to a raw Class, which is still legal. A reasonable test reads an MV log whose master is a materialized view and one whose master is a plain table, and confirms the master ID ends up correct in each case.